The paywall's plan card needs to show the plan's label as plain text in the card's colour, but nothing in the label-rendering code can be used as a simple composable slot that takes only a composer and its changed flags. The existing widget label content is always a column-scope function, built for widget titles with a subtitle or for the shadowed oshi name over a photo. I want the same label content to also serve the plan card, drawing the plan label plainly with the card's colour, so the paywall shows each plan's name correctly.

LabelContent is a ComposableFunction. It takes a column scope, the Composer and changed flags. Its two constructors serve the widgets. drawLabel passes a text renderer, colour, title, max width and an optional subtitle. drawTaskList passes the photo flag, a task item, a typeface, colour, max width and renderer. The plan card in PlusComponents wants a slot with the two-argument shape, a Composer and the changed int, holding only a colour and a label. No constructor or entry point here fits that.

Rather than add a separate class, I give LabelContent a kind byte, and it also implements kotlin.jvm.functions.Function2. The existing constructors set kind to 0. A new constructor takes the kind, the colour and the title, and fills the other fields with neutral values: no shadow, a null renderer, subtitle and typeface, and a max width of 0. The two-argument invoke reads the changed int. It runs the body when shouldExecute((changed & 3) != 2, changed & 1) says to, and otherwise calls skipToGroupEnd. The body builds a TextStyle with the card's colour through TextStyleFactory.create and draws the title with PlainText.text and Modifier.Companion. This follows the pattern of the other Function2 slots in the project, such as SubtitleContent and the event editor's cs1 form. I update the class comment to describe kind 3.

One edge case: the two-argument path ignores kind. A kind-0 instance called through Function2 would just draw plain text. Unlike SubtitleContent, it does not guard against that. The three-argument invoke still probably assumes the widget fields are set, so a kind-3 instance must only be used as a Function2. PlusComponents needs to build the card label with kind 3 and pass it as the slot. A test should check that the plan label renders in the given colour, and that recomposition is skipped when the changed flags allow it.